Null checks in this descriptor class go through terse one-letter aliases on Intrinsics, so readers can't tell what they check without looking them up. The calls should use the full descriptive names, consistent across the project, so the shortcut aliases can be retired.

DescriptorWrapper's constructor guards serialName and original, and getElementIndex guards name, all by calling Intrinsics.e. That helper only forwards to checkNotNullParameter, a fact recorded in the class comment on Intrinsics. Calling checkNotNullParameter directly leaves behaviour unchanged: the same value and parameter-name string go through the same check. Keeping e and adding comments would be cheaper, but the whole point is to drop the cryptic aliases, and that only works if every caller moves over.

So the same rename applies wherever e, d or a are used. That covers the serializers, FilePathKt's expression check, ReverseOrder and ForegroundTimer. After that, e, d, a and their explanatory comment come out of Intrinsics. I still need to grep the rest of the project for remaining callers before deleting them. A test should pin down that passing null for serialName, original or name still fails with the parameter name in the error.